Several UI tests (recent songs, most played, search history, album page, favorites, drive search, backdrop sampling) each build the root component by hand. Each one makes a lifecycle registry, wraps it in a component context, resumes it and navigates, all inside a blocking hop to the Swing thread. That is the same handful of lines copied across the suite, and one copy already differs by resuming outside the `also`. I want one shared way for tests to get a root started the way the program starts it, optionally running navigation on it right away, so the tests stay short and cannot drift.

Today every test that needs a `DefaultRootComponent` calls `SwingUtilities.invokeAndWait`. Inside that call it creates a `LifecycleRegistry`, constructs the root with a `DefaultComponentContext`, calls `resume()`, then calls navigation such as `openHistory`, `openMostPlayed`, `openSearch`, `openAlbum` or `toggleFavorite` plus `openFavorites`, and reads the active child. In `RecentSongsTest` both tests repeat this block apart from the navigation call and what they take from the active child, and the other test classes carry their own copies. Because the navigation has to happen on the same UI-thread hop as construction, the tests can't simply share a construction helper and then navigate afterwards. The setup and the follow-up actions are tied together.

So I'll add a test helper in the root package, `startedRoot`, that takes an optional receiver lambda `DefaultRootComponent.() -> Unit`. It builds and resumes the root inside `invokeAndWait`, runs the lambda on the root there, and returns the root. The receiver form lets the call sites read as `openHistory()` and `childStack.value...` without a `root.` prefix. Returning the root also covers `DriveSearchTest.open`, which needs the root afterwards, and `BackdropSamplingTest`, which needs no action at all and so relies on the empty default. Values captured through `lateinit var` in the test, such as `controller` or `page`, still get assigned inside the lambda. This works because `invokeAndWait` blocks until the block finishes.

In `RecentSongsTest` the Decompose, Essenty and `SwingUtilities` imports become unused and should go. `SearchHistoryTest` and `FavoritesTest` keep `SwingUtilities` and presumably still use it elsewhere, which I still need to check. Test behaviour should not change. The waits with `withTimeout` and the assertions on ordering stay exactly as they are. The only thing to confirm is that every converted test still passes, which shows that construction, resume and navigation run on the UI thread just as before.